When an item with a chosen fabric goes into the shopping cart, the fabric the customer picked is lost. The cart request carries only the process choices. The cart and its checkout should keep the same fabric the customer chose, as a direct order already does.

The cart request builds its order details through orderDetails. For each product entry it collects ProcessId/ProcessValueId pairs into a Processes array and wraps that array in an object with no other fields. The doc comment says this matches the ordering structure, but the order also carries a FabricCode. So an item put in the cart after choosing a fabric, for example F002 from the AI pop-up's list, probably reaches the server with no fabric at all, and the cart's checkout cannot confirm the choice.

The smallest fix is to put "FabricCode" from data.getmFabricCode() into the same object, next to Processes. That keeps the cart payload the same shape as the order's, and I don't need a second code path. If the code is null, JSONObject.put with a null value removes the key rather than failing, so items without a fabric still work. I also update the comment. The detail screen's add to cart now goes through onSubmitClick into requestAddToPackage, which probably uses this builder. A test should choose a fabric, put two pieces in the cart, and check that the cart's checkout confirms that fabric.